A couple of save and validation plugins wrap map lookups in casts that the compiler or IDE reports as redundant, which adds noise to builds and reviews. Clean up these lookups so the code reads plainly, while keeping the save and validation behaviour exactly as it is today.

In MfgfeeBillSaveOp, the lookup of the expense item master id from expenseitemMap is cast to Long, and the cached exchange rate taken from exchRateCache is cast to BigDecimal. MatAllocValidator does the same with a Long cast on accountCurrentPeriodMap. These casts only add noise if the maps are declared with those value types. I need to confirm each declaration before dropping the casts. If any map turns out to be raw or typed with Object, the code will not compile without the cast. In that case the right fix is to type the map, not to add a warning suppression.

Runtime behaviour should not change. A missing expense item mapping still yields null, CadEmptyUtils.isEmpty still skips it, and the original id is kept. The containsKey check still returns a cached null rate without querying again. In the validator, the null and zero check on currentPeriodId is untouched. Existing tests for unmapped expense items and cached null rates should pass unchanged.